The LinkClient code is littered with magic values. The `x-session-token` header name is typed out again at every call site that needs it: enrolment, listing linked devices and revoking a device. The host-proof event kind is a bare number buried in the proof check. The JSON media type field is named `json`, which reads like the shared JSON codec and invites confusion. This is part of a wider readability cleanup. The wire behaviour must stay exactly the same: same headers, same kind check, same request bodies.

Right now every session-authenticated call in LinkClient builds its header map from the literal "x-session-token". That covers enrolment with the root token, `devices` and `revoke`. The host-proof verifier compares the event kind against the bare number 27236. A typo in any one of the header strings would fail quietly at runtime, and 27236 says nothing to a reader about what it means. The private `json` field holds the `application/json` media type, but it sits next to `kitJson`, the serializer, so a reader can easily think `json` is also a codec. This matches the rest of the cleanup, where Nip46Client already swaps 24133 for a named kind constant and other files rename ambiguous locals.

My plan is to refer to the header through one name, `SESSION_TOKEN_HEADER`, and the kind through `HOST_PROOF_KIND`. I'll declare them once, probably in a companion object or at file level, near whatever shared Nostr constants the project already keeps; I still need to check where the NIP-46 kind lives so the two are declared alike. The field becomes `jsonMediaType`, and the one call that uses it, `payload.toRequestBody(...)` in `call`, follows. I'm keeping this a pure rename. I could push the header map into a helper, but that would change the shape of `call`'s parameters for little gain and make the change harder to review.

The constants must hold exactly "x-session-token" and 27236, or the server will reject the calls or every proof will fail. Everything else stays as it is: the kind comparison still sits in the cheap pre-signature check, and missing fields still fall out through `runCatching` as false. For tests, the existing ones for enrol, devices and revoke should assert the header name on the outgoing request. A proof test should show that a kind-27236 event from the host pubkey verifies and that any other kind is refused.